The map home screen misbehaves in three ways. First, when the user has typed a search and a periodic position update arrives, the asset list below the map is refilled with every asset, so the filter is silently lost. Second, turning on the "identify assets" switch labels existing assets, but assets that first appear on the map afterwards get no label until the switch is toggled again. Third, an asset whose name contains an underscore cannot be tapped, dragged or shown in its info window, because the code cannot read its id from the marker title. All three should behave correctly.

Right now the runnable that handles incoming asset positions always calls adapterListaAtivos.atualizarLista(ativos) with the full set it just received. Whatever is typed in searchView has no effect at that point, so every refresh undoes the user's filter. I want the refresh to check the current query. If the query is empty, the received list is used as today. If it is not empty, the list comes from AtivoDB.buscarAtivos(busca), which probably gives the stored assets matching the text, so it matches what a manual search would show. The markers on the map still move for every received asset, because only the list should be filtered.

Label markers are created in the code that builds them and are always set invisible, with a comment saying only onCheckedChanged shows them. That is the cause of the missing labels on new assets while the switch is already on. Rather than calling the switch handler again after each creation, I'll create each label with visibility equal to switchIdentificarAtivos.isChecked(). The switch handler keeps doing the toggling afterwards.

Icon marker titles are built as name, underscore, code. The click handler, the drag handler and resetLocationAtivoLista all split the title on "_" and parse element 1. For a name like "Trator_A" that element is "A", and parseInt throws. The code is always the last piece, so I'll parse infoAtivo[infoAtivo.length - 1] in all three places. InfoWindowAtivo has the same problem. There the name also has to be recovered whole, using everything up to lastIndexOf("_"). A title with no underscore still throws there, as it did before. Label markers have no title and stay filtered out by the null check in the click path.

Tests should cover three things. A search that is typed and then followed by a position update must keep the filtered list. A newly arriving asset must get a visible label while the switch is on and a hidden one while it is off. An asset whose name contains underscores must open the option bar, show its full name in the info window, and update the list after a drag. Other screens are being adjusted at the same time, so I'll run their tests too.